The playlist manager still calls the playlist file object by its old method names: open, write, hasError, isLoading and isSaving. The Playlist.PlaylistFile API now names these load, save, isFailed, isPending and isRunning, so the service no longer lines up with the shared class. It should use the current API with its load, save and cancel behaviour unchanged.

Right now the load path calls storage.open(this, filename). It then checks !storage.isFinished() && !storage.hasError() before it computes the age from storage.lastModified. The save path calls storage.write, and onDestroy marks the file CANCELLED when the status is not SAVING and the file reports isLoading() or isSaving(). The PlaylistFile API that this code depends on now exposes load, save, isFailed, isPending and isRunning, so these calls need to follow it. The sibling playlist managers are moving to the same names, which probably means the old ones are going away.

I'm renaming in place rather than adding adapter methods, so the code stays consistent with the other managers. The mapping is direct. open becomes load, write becomes save and hasError becomes isFailed. isLoading || isSaving becomes isPending || isRunning, which treats a queued operation and an active one the same way on destroy. I'm keeping isFinished in the load check as it is, so the age logic and the status it sets stay the same. Any tests should check three things: a failed or finished load still returns null, onDestroy cancels a pending or running file unless the status is SAVING, and a save still sets SAVED.